A locker order placed on the web does not offer the right action on its detail screen. An unpaid order should let the user pay, and that has to hold even when the server sends an empty list of locker pre-infos. A paid order shows no action at all. It should offer to give the order to a friend, and once it has been granted it should offer to view the grant. Without these actions, users cannot pay for, share or check their web locker orders from the app.

In OrderLockerFromWebActivity the detail binding sets timeText from the first element of getOrderPreInfos(), and that sits inside a try that catches only NullPointerException. When the list is empty rather than null, get(0) throws IndexOutOfBoundsException. That escapes the catch and probably stops the rest of the binding, including the status switch, so the unpaid case never sets up btnGo. In the status switch, case 0 sets the "go to pay" text but never makes the button visible. Case 2 (paid) sets the status text and layouts but leaves btnGo alone entirely, so a paid order has nothing to act on.

I'll widen the catch to cover IndexOutOfBoundsException as well, so an empty list leaves timeText unchanged the same way a null list does. I'll update the comment to match. Checking the list for emptiness first would also work, but widening the existing catch keeps the current style and the "leave it unchanged" behaviour in one place. In case 0 I'll make btnGo visible explicitly. In case 2 I'll choose between R.string.view_grant and R.string.give_friend based on isCheckGive == 1, and make the button visible. I need to confirm that isCheckGive is already set from the order's granted state before this switch runs, and that the click handler already routes give-friend to the grant screen and view-grant to the grant view.

The test should do five things. Create a web locker order (orderType 8, source 3) and blank its orderPreInfos on the server. Assert that the unpaid screen shows a visible "去支付". Pay, then assert a visible "赠送好友". Click it, expect GrantOrderActivity with orderType 1, then fill in a name and phone and confirm. Reopening the screen should then show "查看授权". A small helper should open the activity by orderId and wait until the order number appears, so each assertion runs against loaded data.